The launch screen has three problems. When an image is picked from the gallery, the cursor used to look up its file path is never closed. The rate dialog keeps appearing on launches 2 through 5 even after the user has already rated the app, which is annoying. The daily 9 PM reminder fires right away whenever the app is opened after 9 PM, instead of waiting for the next evening. The picker should clean up after itself, rated users should not be asked again, and the reminder should only fire at the next 9 PM.

In the gallery result handling, the activity queries the content resolver for the picked URI, calls moveToFirst and reads the path inside a try. Any failure, such as a null cursor or an empty result, drops into the catch, which passes the URI itself with realPath false. The cursor is a local inside the try and is never closed, on either path. I will declare it before the try, initialised to null, and close it after the try/catch when it is non-null. A finally block would also work, but the catch only prints the trace and sets extras. It does not rethrow, so closing after it covers both outcomes. If the query returned null, there is nothing to close, and the null check handles that.

The rate dialog condition checks only connectivity and openCount between 2 and 5. The rating listener already writes is_rated as true, and the activity probably loads that into isRated. I will add !isRated to the condition rather than changing the launch window. That way a user who has rated is never asked again, and unrated users see the same behaviour as now. The comment needs to say this too.

For the alarm, the calendar is set to 21:00:00 today and handed to setRepeating. When that moment has already passed, the alarm fires immediately on every launch after 9 PM. I will compare it with currentTime, which is probably the Calendar taken earlier in onCreate. If the target is before it, I will add one day with Calendar.DAY_OF_MONTH, which handles month and year rollover and keeps the wall-clock hour. Milliseconds are not cleared, so the exact boundary is decided to within a second, which is acceptable. The request code and FLAG_UPDATE_CURRENT stay as they are, so each launch still replaces the alarm rather than adding one. The comment describing the immediate-fire case has to be rewritten.

Tests should check three things. First, launching on count 2 to 5 with is_rated already true shows no rate dialog, while an unrated user still gets it. Second, the scheduled trigger time is always after the current time, including when the clock is past 21:00. Third, a picked image with a path still reaches MainActivity correctly. Checking the cursor closure probably needs a shadowed or custom provider.